Converting a PDF whose name ends in an upper- or mixed-case extension, such as "REPORT.PDF", destroys the input: the intermediate XML is written over the PDF itself, and the cleanup step then deletes it. The conversion should work the same for any case of ".pdf", leave the source PDF untouched, and still produce the xrsl output.

Today the intermediate XML path comes from pdfFile.getAbsolutePath().replace(".pdf", ".xml"). That replace is case-sensitive, so for "PDFTOXRSLTEST.PDF" nothing changes and the XML path is the PDF path. FormatXML then overwrites the PDF, and because the intermediate XML is deleted on both paths afterwards, the user's PDF is gone. The same call also replaces every ".pdf" in the path, not just the one at the end, so a folder name containing ".pdf" gets rewritten too. I will strip only a trailing ".pdf" of any case, using an anchored, case-insensitive regex, and then append ".xml". A name with no ".pdf" ending then still gets ".xml" appended rather than reusing the PDF's own path. Both the FormatXML call and finalxmlfile must build the path the same way.

While here I will close the PDF stream after the page loop so no open handle lingers on the source file. A test should rename the sample PDF to an upper-case ".PDF" name, run pdfToXrslMain, and check that it returns 0, that the PDF still exists, and that the xrsl file is produced.